The role-choose dialog for multi-speaker text-to-speech keeps the row being edited in an unrelated class from a Google Play services internal package. Its fields have meaningless names (b, c_3, d_3), so the dialog has to cast them to the activity and the row content. Nothing checks those casts until the dialog closes, and a wrong one crashes the app then. The edit target should carry the row position, the editing screen and the row content under clear, typed names, so the dialog reads plainly and any misuse is caught at compile time.

When the dialog goes away, RoleChooseDialog applies the chosen role only if both selectedRole and editTarget are set. editTarget is typed as e1_2, a class imported from com.google.android.gms.common.api.internal. The code casts its d_3 field to ContentsMultip and its c_3 field to TextSpeechMoreEditActivity, and uses its b field as the adapter position. It compares the content's character with the selected one before overwriting anything, so the "AdjustRole" event fires only on a real change. It then copies character, voice and the other role fields through timbreItem, and calls notifyItemChanged for that single row. That logic is fine. The problem is the holder. It has nothing to do with this feature, its field names say nothing, and the compiler cannot catch a mix-up between those fields. Tying the dialog to an internal Play services package is fragile as well.

I'll declare a small class in the same file with three @JvmField properties: position, activity and content, typed as Int, TextSpeechMoreEditActivity and ContentsMultip. Both casts then go away, and the call sites read as what they mean. I keep @JvmField because whoever builds the target may well be Java or a generated listener, and plain field access keeps that simple. I could store the three values as separate nullable properties on the dialog, but then the single null check would become three. One holder also keeps the three values in step, so the dialog can never pair one row's position with another row's content.

Every place that currently builds an e1_2 for this dialog and assigns editTarget has to build the new holder instead. That is probably in the activity or in a click dispatcher, and it needs a look. Two other call sites change in the same pass. The activity's statistics call becomes logEditEvent instead of reportEvent, so that method has to exist on TextSpeechMoreEditActivity with the same meaning. The role adapter's click hookup moves from assigning itemClickListener to setOnItemClickListener with the same CallbackDispatcher(this, 7). I need to confirm that the adapter exposes that setter and still routes clicks to the same callback.

A test should cover four cases. First, choosing the role a row already has updates its fields but sends no "AdjustRole" event. Second, choosing a different role sends the event exactly once and copies every role field onto the content. Third, only the item at the target's position is refreshed. Fourth, closing with either selectedRole or editTarget unset touches nothing.